The espionage tab no longer compiles against the updated controller API. The controller's view-callback field and the listener's view-opening method have been renamed across the controllers, and this view still uses the old names. Opening player search from the espionage tab and receiving controller updates must keep working.

In onViewReady the espionage tab registers itself on EspionageController through a field named holdingCallback. Later, its click handler builds a ViewRequest for PlayerSearchView with arg_from set to 5 and calls controller.listener.openView. The controller layer has been reworked. SimulatorController now takes its view through updateCallback, and AttackStep2View opens its search views through listener.onResult. So EspionageController probably exposes updateCallback, and its listener exposes onResult instead of openView. The fix is to rename both call sites so they use the shared names. I do not want to add adapters or keep the old members alive, because every other view is moving to the same pair of names.

I still need to check that EspionageController declares updateCallback with a type that this view implements. I also need to check that onResult accepts the raw ViewRequest this view builds. AttackStep2View switched to ViewRequest<Serializable>, so the generic type of this request may need attention. A test should confirm two things: the espionage view is registered as the controller's callback, and the search click hands a request for PlayerSearchView with arg_from 5 to the listener.